The about screen's storage-permission toast goes through ToastHelper, which comes from a toast package outside the app's own utilities. Toasts should go through the app's shared ToastUtils helper, as on other screens, so the warning shown before opening the log screen follows one consistent path.

Right now AboutActivity imports ToastHelper from common.widget.toast, and uses it only when PermissionUtils.checkPermission finds that MANAGE_EXTERNAL_STORAGE is not granted. In that case it shows "请先授予读写权限!" and does not start LogActivity. The file already imports com.qj.baseutils.util.ToastUtils. That class has a show(Context, CharSequence) overload that returns early on a null context or message and otherwise shows a short toast using the application context when one is available. So I can drop the ToastHelper import and call ToastUtils.show(this, ...) with the same arguments. The permission branch and the LogActivity launch stay as they are.

DubResultActivity and DubMainActivity need the same switch, and HomeJaneFragment moves to com.hjq.toast.ToastUtils. Any other remaining ToastHelper imports probably still need a look. A test should check that without the permission the message text is unchanged and LogActivity is not started, and that with the permission LogActivity opens.